The sync tasks report their lifecycle through a callback interface whose method names describe something else: title changes, subtitle changes and play requests by video id with autoplay and player-update flags. The sync task actually reports that it started, sends progress messages, and reports when it finishes. It reports a message, whether data changed, whether the connection failed, and a tab position. The callback names and parameter names should say what the tasks really report, so that implementers and readers are not misled.

In ChannelSyncTask, the pre-execute step calls onTitleChanged with "Loading data, please wait...". Progress updates call onSubtitleChanged with either the connection-failure text or "Checking for updates...". The post-execute step calls onPlayRequested with a result message, an updated flag, a failed flag and position 4. That last call fills parameters declared as videoId, isAutoPlay, isUpdatePlayer and newSelectPosition. The interface's doc comment describes play requests, so the names come from some other use. The behaviour is right, but the contract is misleading.

I rename the callback methods rather than add a second interface. All the sync tasks share TitleListener, and VideoDetailActivity implements it, so a rename keeps one contract. The new names are onTaskStarted, onTaskProgress and onTaskFinished. The finish parameters become message, updated, failed and position, and the interface doc is rewritten to match. The rename breaks the build until every implementer and caller moves too. That means the playlist, search, video and second video sync tasks and the activity, plus any other listener that probably still needs a look. Behaviour must not change. A test should check that each task still sends the same messages, flags and position to the listener as before.